The share screens attach a hard-coded "/sdcard/temp.jpg" address. That address does not match where the image is actually written, and a share still goes out when writing fails. The tests also hard-code that path. Nothing covers screens that ask for storage permission at launch and are then granted it. Shares should point at the real written file, and the tests should check that, including the grant path.

Today ShareFinal_DP and Status_ImagesShare write temp.jpg under Environment.getExternalStorageDirectory(). The attached EXTRA_STREAM is still the literal "file:///sdcard/temp.jpg", which only matches on devices where that root happens to be /sdcard. I am making those screens use Uri.fromFile on the file they wrote. They will close the stream and skip sharing on an IOException. The tests in ImagesTest and DpMakerTest compare against the same literal, so they need a common expected value. I am adding a static helper to the base test class, sharedTemp(), which builds the URI from the same storage root and "temp.jpg" name. That way the expectation follows whatever root Robolectric reports rather than repeating a path.

Some screens, such as the wallpaper list, the images list and DP_Maker_Act, request storage permission as they open, and I want tests showing that they fetch once it is granted. Robolectric surfaces that request as a started intent with the REQUEST_PERMISSIONS action. So grantAsked(screen) takes the next intent, asserts its action, grants the permissions, and feeds back a result. The result echoes the asked names and two zero results, which is the granted value. The two zeros assume two permissions are asked. That matches the read and write pair that grantStorage grants, but a screen asking for a different count would need a look. Tests should pin down that the list rows appear only after the grant is answered.